The playlist manager misreports a few outcomes. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the cancel path does not end handling there; it drops into the shared code that follows. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at its cancel notice, and AudioService should receive the expanded playlist.

In loadPlaylist, the branch that handles a completed load applies the age check and sets STALE when the file is too old. The catches set NOT_FOUND or ERROR_LOADING when an exception is thrown. When the loader is cancelled or fails without throwing, nothing writes a status, and null comes back. For a cancel that is intended, since the caller detects cancellation itself and the javadoc says so. For a failure it means the status stays at whatever the caller set, which is LOADING. That value is then put into the PLAYLIST_NOT_LOADED broadcast. The comment there even says the status can still be LOADING when the loader failed.

The fix is an else-if on loader.hasFailed() after the completed-load branch, setting ERROR_LOADING. I keep the cancel case as it is because the caller depends on the status being left alone. I reuse ERROR_LOADING rather than a new status value so receivers keep handling the same set of names. After that, the javadoc sentence about failed loads and the broadcast comment both need updating to say only cancelled loads leave the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first half of an if/else. Execution then continues into the code after it, which tests pl and can report further outcomes. A return right after broadcastError ends the handling with a single error broadcast and the cancel status intact. The success branch calls AudioService.onPlaylistExpanded(current), which is the unexpanded playlist, while the PLAYLIST_EXPANDED broadcast is built from pl. I pass pl instead. I keep the order, so currentPlaylist is still replaced only after the call, and I correct that comment. The other playlist manager classes carry the same three faults and need the same changes.

Tests should check four things. A loader that fails without an exception yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still returns null and leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist, not the source playlist.